The push message test only covers a message delivered before the message list is opened. It never checks the case where the list is already open when Firebase delivers a message. That case needs a test: the new message should appear in the open list with its unread dot, open its detail when tapped, and then lose the dot.

Right now deliveredMessageIsListedWithItsDotOpensItsDetailAndLosesTheDot builds the FCM bundle and passes it to MyFirebaseMessagingService.onMessageReceived. Only after that does it set up PushMessageActivity and find its RecyclerView. So the list loads whatever is already stored when it is created, and the test never checks whether a running list picks up a message that arrives later. If the reload on the Blank event broke, this test would probably still pass.

I'll set up the activity and fetch the recycler before delivering the message. The measure and layout calls after onMessageReceived stay where they are, so the first child can only come from the reload, since the list was empty when it was built. I'll update the comment to say the open list reloads on its Blank event, and rename the test to describe the open-list case. That event path is in other code; if the reload runs asynchronously, the test may need to wait for it. I still need to check that.